Several custom list-item and header views assign the results of `findViewById` straight to non-null properties in their `init` blocks. With nullable lookups this no longer type-checks cleanly. The views should compile, keep their non-null properties, and fail clearly if an expected child is missing.

Each of these views inflates its layout, then looks up its children with `findViewById` and stores them in properties. Those properties are probably non-null, since the rest of each class uses them without null checks. `findViewById` probably yields a nullable type here, so the assignments are rejected or lean on an unchecked platform type. That affects the assignee view in this file and the matching course, assignee-edit, team-member and role-header views. One option is to make the properties nullable, but that would spread `?.` or null checks through every method such as `setCheckedState`. Another is `requireViewById`, but whether the project's minimum SDK allows it still needs a look.

I am asserting non-null at each lookup instead. It keeps the types unchanged and means a missing id fails with a NullPointerException at construction time, not at some later use. Inflation already runs before the lookups, as the comment notes, so under correct layouts nothing should change. Every similar view needs the same treatment. A test should inflate each view and check that construction succeeds and the children are wired up.